The article view has several small rendering glitches. Feed titles containing characters such as "&" or "<" show up garbled in the article header. When the popularity indicator is enabled, the header sometimes shows the feed title and date twice, or not at all. Content width is not actually capped after the layout pass. The "add comment" bar ignores its text-align and margin-top styling. Long-pressing an image can bring up a caption left over from an earlier image. Each of these should display correctly so articles read cleanly.

The header HTML for an article is built by concatenating strings in ArticleFragment. There are two variants. One is used when a score is shown: a floated left block with "origin_title / date" and a floated right block with scoreText. The other is a plain paragraph with the same title and date. In both, article.origin_title goes into the markup raw. A feed named something like "Tom & Jerry" or "A <b> list" is parsed by the WebView as markup instead of shown as text. The fix is to pass the title through TextUtils.htmlEncode in both places, which needs the android.text.TextUtils import. I am escaping only the title, not articleDate, because the date is formatted by the app itself.

The second variant is chosen with `scoreIcon == null`. The first variant, though, is probably emitted under the popularity setting and the article's score rather than under whether an icon object exists. If those two conditions drift apart, the header either comes out twice or is missing. I will make the plain branch the exact negation of the score condition: `!(InoReaderApp.settings.popularityIndicator != 0 && article.score > 0)`. That way exactly one title/date line is always produced. I still need to confirm that the score branch above uses precisely `popularityIndicator != 0 && article.score > 0`. If it uses something slightly different, the negation has to match it. Deriving the choice from scoreIcon would keep coupling layout to an icon lookup that can fail on its own.

In the post-layout JavaScript, the script caps images and tables and then writes `contentDiv.setMaxWidth = '...px'`. That only adds an expando property to the DOM element and has no layout effect. It should set `contentDiv.style.maxWidth`, as the loop over tables already does for each element. JSAction.jsSizeFinish() is still called right after, so the size callback now sees the capped container.

In the comments section, the style string for the add-comment bar reads "text-align:center margin-top:0px". Without a semicolon between them, CSS treats this as one invalid text-align value. Both declarations are dropped, so the centering and the zero top margin never apply. Adding the semicolon is the whole fix; the other properties in that string are fine.

For the long-press handler on IMAGE_TYPE or SRC_IMAGE_ANCHOR_TYPE, imageUrl is set from getExtra(). Then htmlContent is parsed with jsoup and the img elements are scanned, probably to pick up a caption for the matching image. imageCaption is not cleared first. So when the current image has no matching caption, the value from the previous long-press survives and is shown. Resetting it to an empty string before the scan fixes that. I should check that code reading imageCaption treats an empty string as "no caption" rather than expecting null.

For tests, I would render headers with a feed title containing "&", "<" and quotes, and assert that the escaped entities appear in the HTML. I would cover popularityIndicator set to 0 with a positive score, nonzero with score 0, and nonzero with a positive score, and assert the title/date line appears exactly once in each. I would check in a WebView that the content div's computed max-width equals maxWidth after jsSizeFinish. I would confirm the comment bar's style parses with text-align center. Finally, I would long-press a captioned image and then an uncaptioned one, and assert the second caption is empty.